The parameter null checks in PlaybackLevelListener.onLevelChanged go through a helper with an unclear name, `w0.y.c.Intrinsics.e`. That makes the code hard to read and ties it to an unfamiliar package. The checks should use the standard Kotlin runtime's parameter null check, with the same behaviour, across the codebase.

Today onLevelChanged calls `Intrinsics.e` on the incoming LevelChangeBean as "bean". It then pulls out `level` and checks it as "level" before asking the fragment for its LiveRoomActivity. If there is no activity, the speed change is ignored. The helper's name and package say nothing about what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping both parameter-name strings exactly as they are.

I could fold these into `Objects.requireNonNull`, which the method already uses on the fragment. That would probably change the exception type and drop the parameter name from the message. The sibling classes, such as TextMessage, SetSpeed, StreamSource and the pager adapters, are moving to `checkNotNullParameter` too, so staying uniform wins. Their Function1, Unit and Lambda references move to the standard names as well, and so do the disposable references in ScheduleLiveObserver and ListObserver, though ErrorLogObserver keeps its `d1.a` imports.

A test should pin down three things:
- A null bean fails and names "bean".
- A null level fails before any activity lookup.
- A valid level with no activity does nothing.